The fund transfer screen, like the other settings, help and report screens, is built on the project's own custom base activity. That activity has its own title bar helper, and these screens depend on it. We want them to run as plain AppCompat activities. The title and the back/up arrow should come from the standard support action bar. The screen should also use the current field names of the fund transfer list item model. The header must still show "add debit fund" with a working back arrow.

Right now FundTransfer extends BaseActivity. In onCreate it sets the header through getTitleBar(): setTitleRes with R.string.add_debit_fund, then setBackEnabled(true), then show(). While parsing the member list response, it fills each FundTransferItem with fields named customerId and mobile. The goal is to drop the custom base. The cleanest equivalent is AppCompatActivity's getSupportActionBar(), using setTitle with the same string resource, setDisplayHomeAsUpEnabled(true) and show(). That is the same mapping I'm applying to FundTransferRequest, Help, HelpRecharge and HelpBillPayment, so the screens stay consistent.

The model fields are being renamed alongside this, so the assignments here have to follow. customerId becomes id, and mobile becomes mobileNumber. Other fields such as firstName, lastName, balance, commission and isPercent keep their names. Any adapter or click handler that reads those two fields probably needs updating too, and I still need to check where FundTransferItem is consumed.

I see two risks. First, getSupportActionBar() returns null if the activity's theme has no action bar. BaseActivity may have supplied its own bar, so I need to check the manifest theme for this activity, or it will crash in onCreate. Second, enabling the up arrow does nothing unless navigation is handled. CommissionReport and FundRequestSummary override onSupportNavigateUp to call onBackPressed, so FundTransfer probably needs the same override or a parent activity declared; I need to check that. A test should launch the screen and confirm the action bar shows the add_debit_fund title with the up arrow. Tapping up should close the screen. Parsed list items should carry the expected id and mobileNumber.